On the five-elements almanac screen, changing the date quickly can leave the wrong day's almanac text on screen. Every date change starts a request. Nothing cancels the earlier ones, so whichever response arrives last fills the views, even when it belongs to a date the user has already left. The shown text should always match the date that is displayed. Separately, an ad callback that arrives late, after the screen's ad list is gone, can crash the activity. The same problem exists on the interval screen. Late ads should simply be ignored.

Today every date change calls getYunShi with the current dateStr. The callback passed to RtRxOkHttp fills the Yi/Ji rows whenever isSucceed is true. The comment at the call site even says that earlier responses are not cancelled and the last one to arrive wins. Network order is not request order, so if the user moves from one day to the next, a slow response for the first day can land after the second and overwrite it. The date line itself is set synchronously from the lunar conversion, so the date and the almanac text can disagree.

One option is to cancel the previous request. The wrapper call does not return anything I could dispose of, so that would mean changing the shared networking helper. A second option is a request counter, but that adds state. The callback already captures the date it asked for, and dateStr probably holds the date currently shown, so comparing the two is enough. A response is applied only if it is successful and its date still equals dateStr. If the user goes from A to B and back to A, a late response from the first A request is accepted, but it carries the same day's data, so that is harmless. Picking the same date twice works the same way. I will update the method's doc comment and the call-site comment to describe the new rule.

The ad callbacks for "wuxing1" and "wuxing2" pass when the activity is not destroyed or when adData.isCache is true. So a cached ad can be delivered after teardown, and then ads.add runs against a list that is probably nulled during destruction. Adding an ads != null check in front of the existing condition keeps the current behaviour otherwise and turns a late delivery into a no-op. IntervalActivity has the identical pattern and needs the same guard.

A test should issue two date requests, complete them in reverse order, and check that the views show the second date's data. It should also check that a success for a stale date changes nothing. For the ads, a test should deliver a cached AdData after ads is null and confirm there is no crash and no loadNativeAd call.